When the post-animation loading finishes and an ad is ready, the result screen opens through `TopApp.optimizedLauncher`. The app now routes the result flow through its results interstitial, and this callback should do the same. The result screen has to open through the same shared ad path that other result entry points use, so the ad shows consistently.

Right now `onAnimationEnd` first sets `isLoadFinished`. If `activity.isReady` is true, it sets `isNavigated`, clears `isReady`, and calls `TopApp.optimizedLauncher.launch` with an `OptimizedActivity` intent carrying `topTypeId` 0. If `isReady` is false, it starts the activity directly and finishes. `TopApp` now keeps two interstitials, `firstConfig` for the splash and `secondConfig` for the results. The old launcher field should be retired, and `AnimalScanRunnable` is being moved to `secondConfig` as well. So this call should become `TopApp.secondConfig.showAd` with the same intent, activity and 0 argument. Only the target changes, and the flag ordering and the fallback branch stay as they are.

It is probably worth checking for any other callers of `optimizedLauncher` and `mainLauncher` so none are left behind. A test should cover both branches. With `isReady` true, the flags should end up cleared or set and the result should go through `secondConfig`. With it false, `OptimizedActivity` should start with `topTypeId` 0 and the activity should be finishing.